On the wealth list, a failed request leaves the refresh or load-more spinner running. The failed page is also skipped on the next pull. When a refresh returns nothing, the old products stay on screen. Failures should end the pull, a failed page should be requested again, and an empty first page should clear the list.

In WealthFragment, showError does nothing at all. When a request fails, mRefreshLayout keeps refreshing or loading. mPage has probably already been advanced for the load-more that failed, so the next pull asks for the page after it and one page of products is never fetched. noData does stop both indicators, but on the first page it leaves whatever setProductPageList rendered earlier, so a refresh that now returns nothing still shows stale products.

In showError I step mPage back when it is above 1, then call setRefreshing(false) and setLoading(false). I don't step back on page 1, because a refresh simply retries page 1. This fragment has no isLoadMore check to lean on the way the list-view fragments do, so the mPage > 1 test stands in for "this was a load-more". That assumes a refresh resets mPage to 1 before it fires, which still needs a look. In noData, page 1 calls setProductPageList with an empty list. The sibling order fragments get the same two fixes, and the product fragment gets the noData fix and the page step-back. A test should check three things: a failed page-2 load followed by another pull requests page 2 again, both indicators stop after an error, and an empty first page empties the adapter.